The text renderer has a private string helper called replaceAll2. Its trailing "2" suggests there is a first version or a variant to choose between, which makes the code harder to follow. Give it a plain, descriptive name as part of the wider naming cleanup in the dictionary code, without changing what the rendered output looks like.

formatWikiText tidies plainBuf at the end with a private static helper, replaceAll2(StringBuilder, String, String). The helper searches forward from lineStart with sb.indexOf and stops when no match is found. The calls strip "<wbr>", collapse doubled "<i>" and "</i>", drop empty "<li></li>" pairs, and merge "<li><li" into "<li". The numeric suffix explains nothing. The method is the only replace-everything helper the file relies on, so I am naming it replaceAll and updating each call. This matches the variable renames I am making in Dictionary, JetDictionary and DictionaryData.

The rename should not change behaviour, but the new name is common. I still need to check whether TemplateFormatter or this class already declares a replaceAll with the same parameter list. If one exists, this private static method would clash with it and the class would fail to compile, rather than quietly taking over other call sites in this class. A test should render text with "<i><i>x</i></i>", "<wbr>" and "<li></li>" and check that the output matches what it was before the rename.